Several Robolectric UI test classes (game detail, cloud game, home, home rows and others) each carry their own copy of the same steps. They log in through the 我的 tab, open the started FragmentHolderActivity host and check its class, and walk a view tree recursively. These copies have already started to drift: some wait on the username and some wait on isLogined. A change to the login screen or the host activity means editing every file. I want these shared steps to exist once, so each test reads as what it checks and not as the setup plumbing.

In this test class, `open` logs in by hand. It taps the bottom bar at 90% of its width and clicks `tv_user`. It then takes the next started activity's class name into `AppRun.loginIn`, ticks `cb_agreement`, types the username and password, clicks `btn_login`, and waits until `UserInfoModel` reports that username. `detail` takes `shadowOf(main).nextStartedActivity`, asserts that it targets `FragmentHolderActivity`, builds it with `Robolectric.buildActivity(...).setup()` and idles. A private recursive `views` flattens a view tree for `row`. The CloudGameTest, HomeTest and HomeRowsTest classes have near-identical copies of the same code. HomeRowsTest also has its own `host`, `tap` and `text` helpers.

The cause is plain copy-paste across test classes. The `AppRun` object already holds the shared primitives (`start`, `tap`, `await`, `idle`, `loginIn`, `texts`), so that is where these steps belong. I plan to give `AppRun` a `login(main, user, password)` that can default to test001/123456 for callers that don't care, a `host(from)` that asserts the started activity is `FragmentHolderActivity` and returns it set up and idled, and a `views` extension-style helper. Another option is a shared base test class. I stay with `AppRun` because every test already depends on it, and it keeps the JUnit runner setup and the `@Config` annotations as they are.

Edge cases: the shared `login` should wait on the given username, not just on `isLogined`. Otherwise a session left over from an earlier test could satisfy the wait. `open` still calls login only when `user` is non-null and keeps the `password!!`. `host` has to return a `FragmentActivity`, because callers read `supportFragmentManager`. `detail` here can then return that value as its `Activity`. Once the copies go, imports become unused (CheckBox, Robolectric, FragmentHolderActivity, the `click`/`type` extensions) and should be removed. Test classes that still use `views` or `text` need to import them from `AppRun`. A shared `text` will take a root `View`, so HomeRowsTest calls will pass `page.window.decorView`.

Nothing here changes app behaviour, so the check is that the existing tests behave exactly as before. The shared helpers must keep the assertion that the launched activity is the fragment holder, and the login wait must still fail loudly if the login does not take effect.